Screens that show pictures through Fresco, such as the artist's photo gallery, which sizes its images by the width-over-height ratio Fresco expects, fail as soon as they try to display an image. They crash when the view is created or show nothing. Fresco is never set up when the app starts, so any screen that uses it depends on something else having prepared it first. Images should load on every screen from the very first launch, including the first activity the user reaches, no matter which screen opens first.

Today the application's onCreate sets instance and CurrentContext, reads the version, loads the account credentials and the persisted user details, and builds the backend client and the presenters component. Nothing in it prepares Fresco. The project clearly relies on Fresco for images, since the gallery model computes a ratio specifically for it. A Fresco-backed view inflated before the library is initialised probably throws at inflation. That is why screens with images break.

I will initialise Fresco once in TalnoTecApp.onCreate, right after instance and CurrentContext are assigned and before readVersion and the rest of the startup work. The application's onCreate runs before any activity, so every screen, including one opened from a deep link or a push, finds the library ready. I considered initialising it in BaseActivity or in the fragments that show images. That would tie image loading to whichever screen happens to open first, and it risks repeated initialisation on every activity creation. The application is also the natural owner of process-wide singletons like the backend client. Passing the application itself keeps the pipeline from holding on to an activity. This matters because CurrentContext is later switched to the foreground activity by the lifecycle tracker.

One thing still needs a look: test setups that create the application for every test may call onCreate repeatedly, so I should check how Fresco handles a second initialise in that setting. A test should start the app, open a screen that hosts a Fresco view such as the gallery, and confirm that the view inflates without an error.